In SupplementaryInsuranceFragment, the local variables that hold the two wrapping animation adapters have unclear names. understandAnimationAdapter and theRealAdapter say nothing about what each one is. Rename them to describe their roles so the adapter wrapping chain reads clearly to future maintainers. Behaviour must not change.

Right now the data adapter is wrapped in a ScaleInAnimationAdapter stored as understandAnimationAdapter. That is wrapped in an AlphaInAnimationAdapter stored as theRealAdapter, which is then passed to recyclerView.setAdapter. Both wrappers call setFirstOnly(true). The names are unclear and make the chain harder to follow than the comment above it. I'm renaming the scale wrapper to animationAdapter and the alpha wrapper to alphaInAnimationAdapter, which matches its type. Ideally the scale one would say "scale" too, but animationAdapter is still a clear improvement.

This is purely local renaming inside one block. The construction order, the setFirstOnly calls and the adapter handed to the RecyclerView all stay the same, so nothing outside the method needs updating. Every reference has to be updated together so the code still compiles. No new test is needed. Existing behaviour is enough, and the point to confirm is that the outermost alpha adapter is still the one given to setAdapter.